The sight video display view sets its foreground mask with raw integer drawable IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which mask is meant. The incoming and outgoing masks should be referenced by name so the code stays correct and readable.

In SightVideoDisplayView$SurfaceDisplayImpl, the switch that sets the foreground view's background does different things per case. Case 0 clears it with 0. Case 1 and case 2 call setBackgroundResource with hard-coded integer literals. Those values only match while the resource table keeps its current numbering, and reading the code, you can't tell which drawable each one is. The same pattern appears in the message input fragments, the map location fragment and MessageAdapter, so this is part of a wider sweep toward symbolic references.

I'll import com.zenvono.R and point case 1 at R.drawable.sight_video_mask_incoming and case 2 at R.drawable.sight_video_mask_outgoing. The drawables need to exist under those names, so the resource folder still needs a look. I could keep the numbers and add comments, but that leaves the fragility in place. Case 0 and the default branch stay as they are. A check should confirm each mode still shows the same mask image as before, with no swap between incoming and outgoing.